Login has three problems. If the server answers a login request with an empty body or a non-JSON page such as "Service Unavailable", the app crashes instead of failing the login. The typed password is saved to preferences even when "remember password" is off. And if the user backs out of the login screen while a request is in flight, a later successful answer cannot open the home screen. Bad answers should fail the login like a network error. The password should be kept only when the user chose to have it remembered. A late success should still take the user home.

In both login callbacks in LoginFragment, onResponse passes the body straight to gson.fromJson and then reads loginBean.status. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so the status read throws a NullPointerException. Either way the app crashes. Before sending the request, the login path also writes the trimmed password into the "config" preferences, whatever the "remember" flag says. And autoJump calls the fragment's own startActivity. That fails once the fragment is detached, which is exactly what happens when the user leaves the screen before the answer arrives.

For parsing, I want bad bodies to take the same route as transport failures, not a new error path. So I wrap the fromJson call, turn a null result into a JsonSyntaxException, catch it, and hand it to the callback's own onError with the same id. That way the toast and dialog handling probably stay in one place. I still need to check what onError does when the call is null, because I pass null there. Both onResponse methods need the same guard. The binding fragments parse LoginBean the same way, so they get it too.

For the password, I still write the key but store an empty string unless "remember" is true. Writing an empty string instead of skipping the write matters: otherwise a password saved by an earlier remembered login would stay behind after the user turns remembering off. The existing test that reopens the screen and finds "123456" should still pass, because it remembers. For navigation, I route through mActivity.startActivity, since the activity reference outlives the fragment's attachment. The binding fragments need the same change, along with using mActivity.finish.

Tests should check these points. The stored password is "" after a login without remember. Both "" and "Service Unavailable" answers show "登录失败,网络不给力...", leave the user logged out, and leave the loading dialog closed. And a login answer that is held back until after the screen is destroyed still shows "登录成功!" and starts HomeActivity.